The course-page, buy, address, order and video UI tests are flaky and cluttered. They wait for "one more request of any kind" and then assert on whatever toast came last, so unrelated background traffic or a later toast can break them. Several classes still carry leftover DEBUG rules and a copied per-class logout step. I want these tests to wait for the specific server call they care about, accept the expected toast whenever it appeared, and lose the debugging leftovers. The course page also needs coverage of its info, catalog and related-courses tabs.

Right now each of these test classes snapshots `server.getServed().size()` into `before`, triggers an action, and calls `waitForRequests(before, 1)`. That only proves that some request arrived afterwards, not which one. BuyTest even asserts `server.getServed().get(before)` is "order/create", which presumes nothing else reached the server first. The toast checks use `ShadowToast.getTextOfLatestToast()`, so any toast shown after the one we expect makes the assertion fail even though the app behaved correctly. On a page like CourseDetailActivity, which loads its own data and tabs, these are the likely causes of intermittent failures.

I'll give each test class a small helper that waits until `Collections.frequency(server.getServed(), path)` reaches a given total, then calls `idleBriefly()` so the response handler runs on the main looper. Matching on the path holds up better than diffing list sizes, because unrelated calls no longer count. The count is cumulative over everything the server has served, so callers must pass the total they expect, not an increment. Every current use passes 1 for a path the test has not hit before, so that works, but it still needs a look if the served list ever outlives a single test. For toasts I'll switch to `ShadowToast.showedToast(text)`, which checks whether the text was shown at all rather than whether it came last. In BuyTest the `before` snapshot around PaySuccessActivity becomes unnecessary, since `waitUntil` on `course.hasBuy` already covers the reload.

The `forgetEarlierUser` @Before that calls `HSApplication.logout()` is copied into every class because the signed-in user sits in a static field. Rather than keep the copies, that reset probably belongs in WithServer, so I need to make sure the base class does it before deleting the copies. Otherwise tests that don't log in would inherit a user from an earlier test. The DEBUG TestWatcher rules print served paths and the last toast on failure; they go. OrderTest then no longer needs its HSApplication import.

The new course test opens course 1 without logging in. It waits for the info tab to show both "每周二、四晚八点直播" and "已更新2讲". It then switches `vp_container` to item 1 and expects "第2讲 长难句分析", then to item 2 and expects "考研政治速成课". Finally it asserts that "高等数学精讲" is not on the page, which pins down that the related list is not just a dump of every course.